MaxLongMerger is hard to read because its constructor parameters and locals carry meaningless names such as j, i, l, j2 and j3. Rename them to say what they hold: the candidate value, the merger kind, and the current stored Long. Behaviour must stay exactly the same, so that reviewers can see the keep-the-larger merge logic at a glance.

MaxLongMerger is a Function2 that takes a String key and a possibly-null Long. It returns the stored candidate boxed as a Long when the current value is null or strictly smaller than the candidate. Otherwise it returns the current value unchanged. All three switch branches, cases 0 and 1 and the default, do the same thing. Each reads this.candidate into a local and applies the same comparison. The code itself is sound. The problem is only that names like j, i, l, j2 and j3 give no hint of their role. I am renaming the constructor parameters to candidateValue and mergerKind, the switch local to selectedKind, the Long to current, and the per-branch locals to proposed, proposed2 and proposed3. The same rename pass is under way in sibling classes such as MapInvokeFunction and GroupCutoffFunction.

I am tempted to collapse the three identical branches into one, but I am leaving them alone so this stays a pure rename with no change in control flow. The comparison stays strict, so an equal candidate keeps the existing boxed value rather than a new one. The unused key cast stays too, since it still throws ClassCastException for a non-String argument. A test should pin four cases: null current returns the candidate, a smaller current returns the candidate, an equal current returns the same current instance, and a larger current is kept. Each should hold for kinds 0, 1 and any other kind.